The task that loads the list of business offices (营业部), which sends request 10004, still calls the trade networking API by its old names. Those are the old packet class, the old client-type helper on `RequestBuilder`, the old result field getter and the old send call. The shared trade code now uses new names for all of these, and other screens, such as SMS verification and trade login, are being moved over to them. This loader has to follow. It should keep sending the same request and delivering the same office list, with the same progress dialog and the same failure toast.

The `run` method shows a progress dialog. It then builds a `TradeRequest` from one packet, which wraps request 10004 with fields 1205 set to "13", 1208 set to "0" and 1750 set to a client value from `RequestBuilder`. Every listener path dismisses the dialog first. On a response, the method checks that the connection is up and parses the payload. On a failed result it shows the toast "读取营业部列表失败！". Otherwise it passes the decoded 1208 string from row 0 to the callback. Exceptions are handed on to `from.netException`.

The need is only a rename. The shared API now has `RequestPacket` where this code uses `TradePacket`, including its static `checkConnected`. It also has `getClientType` for the 1750 value, `getString` on `TradeResult` and `sendRequest` on `RequestManager`. Login and SMS verification already use these names. I would rather point each call at the new name than keep aliases for the old ones, because aliases would leave two ways to do the same thing. This loader should keep behaving exactly as it does now.

Two of these mappings need checking, because they are more than spelling. First, `getClientType` must return the same 1750 value that `getRequestValue` did. The login request already fills 1750 from `getClientType`, which is reassuring, but I should still compare the two. Second, `sendRequest` must really dispatch the request. The other screens replace `addStateListener` with it, while this file used `send`, so I need to look at what `RequestManager` exposes now. A test should check the 10004 packet fields. It should also check that the dialog is dismissed on response, timeout and exception. Finally, it should check that a good result hands the decoded 1208 text to the callback, and that a failed result or a dropped connection gives the callback nothing.